On the paid-reading screen, tapping a banner sometimes opens the wrong detail page, or does nothing. A video banner can open the text view, or the reverse. Each banner should open the detail page that matches its own source type, as the comment above the click handler already describes.

In the banner click handler, the branch checks `payReadVo.getSourceType()`. The id passed to the detail activity, though, comes from `bannerList.get(position).getId()`. `payReadVo` is some other object, probably the page-level or last-loaded item, so the type test has nothing to do with the banner that was tapped. When the two disagree, the user lands in `DynPaySourceVideoDetail` with a text id, or in `DynPaySourceTxtDetail` with a video id. If that object's type is neither "1" nor "2", the tap is ignored altogether.

The fix is to read the source type from `bannerList.get(position)`, the same item the id already comes from. That also matches the comment, which says the item is read from bannerList at click time. I keep the extras "payReadContentId" and "sourceId" unchanged, and any other type still does nothing.

A test should build a banner list with mixed types and check that each position starts the activity matching its own type, carrying its own id. Caching `bannerList.get(position)` in a local would be tidier, but it isn't needed for this fix.